The permission and GPS code and its tests are hard to read. In the sale test that checks the FI loan card asks for location and ignores the GPS answer after leaving, types are spelled out with full package names inline, and the permission result is passed as bare zeros. Login_act compares a permission check against a literal 0 and needs a comment to explain it. DelieveryEntry_frag makes a contacts permission check whose result is thrown away and compares the SDK level with a bare 23. This is a readability cleanup only. Nothing should change in behaviour, and the tests should still pass.

Right now the FI loan test in SaleTest refers to android.location.LocationManager, android.Manifest, android.app.Dialog, org.robolectric.shadows.ShadowDialog and ShadowActivity by their full names, even though the file already imports LocationManager. The result array it hands to main.onRequestPermissionsResult is {0, 0}. That is correct because 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that, and the next assertion on getLocationUpdateListeners depends on the grant being understood.

I'll import Manifest, Dialog, PackageManager, ShadowActivity and ShadowDialog and use the short names. I'll write the grant array as PackageManager.PERMISSION_GRANTED twice. The constant has the same value as the literal, so what the test checks stays exactly the same: no dialog showing, the first requested permission is ACCESS_FINE_LOCATION, and one location listener is registered after the grant. I'm keeping the assertions as they are rather than reorganising the test, because the point here is only to make it readable.

The same literal appears in Login_act.checkIfAlreadyhavePermission, where it is compared to 0 with a comment explaining what 0 means. Comparing to PackageManager.PERMISSION_GRANTED lets the comment go. In the two Retrofit onResponse callbacks, the model variable is declared on one line and assigned on the next. I'll merge each into a single declaration, which doesn't change what the null checks do.

In DelieveryEntry_frag, the call to ContextCompat.checkSelfPermission for READ_CONTACTS throws away its result, so it does nothing. I'll delete it along with the static import of READ_CONTACTS that only it used. I'll also write the SDK check as Build.VERSION_CODES.M, which is the same threshold as 23.

Before dropping imports, I still need to make sure nothing else in those files uses them. The existing SaleTest case is the check for the test file: it should pass unchanged. Because none of this changes behaviour, I'm not adding any new test.